When copying a font into the cache fails partway, the failure is silently swallowed. A truncated or empty font file then stays in the cache and is reused on later loads. Failed copies should surface as errors, and no partial file should be left behind.

Right now CopyStream catches every Exception and does nothing with it. Callers in get and in the method that returns the font file's absolute path wrap the copy in catch blocks for IOException, but those blocks never fire for copy errors because CopyStream eats them. If a read or write fails midway, fontFile is left on disk incomplete. Later calls probably see the file as already cached and pass it to Typeface.createFromFile or hand out its path, so the broken font sticks around.

I'll have CopyStream declare throws IOException and wrap whatever it catches in a new IOException. That way the callers' existing IOException handlers actually run. In those handlers I'll delete fontFile after printing the stack trace, so a failed copy leaves no partial file in the cache and the next call can try again. The return type and the other catch blocks stay as they are. Wrapping in a new IOException rather than narrowing the catch keeps runtime exceptions from escaping past the callers. A test should simulate a stream that throws mid-copy, then check that no cached file remains and that a later successful call produces a complete file.